In the protection agreement list, an agreement whose name contains none of "In-Home", "In-Shop" or "Care Plan" keeps a stale type label. A recycled row can show another agreement's type. Rows with no recognized type should show an empty type label.

This is a RecyclerView adapter, so each view holder is reused for different agreements as the list scrolls. While binding, the type label is set only when `agreementName` contains "In-Home", "In-Shop" or "Care Plan", checked in that order. When none of them match, `typeView` is never set and keeps whatever text the holder's previous agreement left. That is the classic recycled-view bug: the row shows the wrong type. The nearby comment even records that the text is not set when there is no match.

The fix is to add a final else branch that sets `typeView` to an empty string and to update the comment. I am choosing an empty string rather than a placeholder like "Other" because no such label is asked for. The first-match order stays the same. A test should bind a holder to an "In-Shop" agreement and then rebind it to a name with none of the three substrings. The type text should then be empty.